On the volunteer centre screen, tapping the help entry or the activity entry before the centre's index has loaded crashes the app. A registered resident who taps early should see nothing happen, with no crash, until the header's data arrives.

Both header click handlers in VolunteerCenterActivity read `mBinding.includeVolunteerHeader.bean!!` for a registered resident. One reads `volunteer_type` to pass it to VolunteerManualSortsActivity. The other branches on `volunteer_type == 0` to open JoinVolunteerActivity. The bean is bound only once the index response arrives, so a tap before then throws a NullPointerException. I'd rather return from the listener when the bean is null than substitute a default `volunteer_type`. A guessed type would send the resident to the wrong screen, while ignoring the tap lets them try again once the page is ready. The unregistered path keeps showing registerDialog, and I leave it alone.

The test logs in a registered number and builds the activity inside `synchronized(Server.state())`. That probably holds the fake server's reply back, so the bean is still null. Then it clicks `tvVolunteerHelp` and checks that `nextStarted()` is null, which pins down that no activity starts and nothing crashes.